On the offers screen, picking a sort order sets that order's flag but leaves earlier choices set as well. After a user changes sort order more than once, several sort flags are true at once, and the wrong ordering may be applied later. Picking a sort should leave only that order active. The items screen's sort listener has the same problem and needs the same fix.

Today OffersSortListener checks which icon is visible: ascending, descending, rating or date. It sorts OffersActivity.displayedItems to match, notifies the adapter and sets one flag on the activity (sortPriceLowToHigh, sortPriceHighToLow, sortAtoZ or sortZtoA). Nothing ever resets the other three flags. Code that reads these flags later, probably when more offers load, will see stale choices. Which order wins would then depend on the order it checks the flags in, not on what the user last picked.

I'll add a small private static helper that sets all four flags to false. Each branch calls it just before setting its own flag, so exactly one flag stays true. Setting each flag to false inline in every branch would repeat four lines four times, so a helper is cleaner. The odd pairing of names, like sortAtoZ for the rating branch, stays as it is. ItemSortClickListener gets the same treatment, and its comment about flag precedence no longer applies. A test should pick one sort and then another, and check that only the second flag is set.